Generic types for Gson deserialization are currently captured through a separate `reflect.TypeTokenCapture` helper. Its callers aren't even consistent: most read a `.type` field and one calls `getType()`. All callers should use Gson's own type token, so the codebase stops depending on that helper. Parsed results must stay the same.

Today, OnboardingWrapper reads the onboarding JSON from preferences under PREF_KEY in two places. Each time it builds an anonymous `TypeTokenCapture<OnboardingDefaultList>` subclass, reads its `type` field, and passes that to `gson.fromJson`. The same pattern repeats elsewhere with nested generics such as `Map<Integer, ArrayList<...>>` and `HashMap<Integer, HashMap<Integer, ...>>`. The anonymous subclass is what preserves the generic arguments past erasure. BackgroundSyncCommon already calls `getType()` on the helper rather than reading `.type`, so the helper's API is used unevenly. Gson ships `com.google.gson.reflect.TypeToken`, which does exactly this capture. Moving to it removes the custom dependency and gives a single accessor.

The switch is mechanical. Swap the import, keep the anonymous subclass so the generic argument is still captured, and use `getType()`. The surrounding try/catch and null handling stay untouched. Every file importing `reflect.TypeTokenCapture` needs the same edit, including ones I haven't opened yet, so I should search for any remaining imports. After that, whether the helper can be deleted still needs a look. A test should deserialize a stored OnboardingDefaultList and one nested map case, for example `Map<String, Map<String, CAPdfData>>`, and check that the element types come back as the declared classes rather than generic maps.